The helloWord methods on IScmDemoCSV take parameters named Long1, string1 and param. These names say nothing about what callers should pass, so the interface is hard to read and implement. They need names that describe each argument's role, to match the other service interfaces.

Each of the five methods, helloWord_b and helloWord_2 through helloWord_5, takes a Long, a String and a Map. The parameter names are Long1, string1 and param. Long1 also starts with a capital letter and looks like a type name. Nearby interfaces are being moved away from placeholder names: IOrdUserSMSCSV now uses msisdn and email instead of parm1 and parm2, and ICsfBearOrdCSV and IOrderCenterCSV drop names like s and params. So I'm giving this interface role names too: opId for the Long, requestXml for the String, and input for the Map. These names are my reading of how the arguments are probably used. Implementations should be checked to confirm the names fit.

Parameter names are not part of a Java method signature. Types, order, return types (Map, or String for helloWord_4) and throws clauses all stay the same, so implementing classes and callers still compile. Renaming the parameters in the implementations is optional but would keep things consistent. A compile check is enough here, since behaviour does not change.